Binary preset files read into a String for sending are decoded with the platform default charset. On a UTF-8 platform, arbitrary bytes get mangled or merged, so the payload changes and the length check is wrong. Each byte should map to exactly one character, whatever the platform.

In Xml2BinarySinglePanel, readFileAsString builds a byte array with the preset number at index 0 and the file bytes after it. It then calls new String(bytesShort), which uses the default charset. Under UTF-8, bytes above 0x7F that are not valid sequences turn into replacement characters, and valid multi-byte runs collapse into a single char. So the string no longer carries the original bytes, and the str.length() <= 1 blank check counts decoded characters, not bytes. Decoding as ISO-8859-1 maps every byte to one char in 0–255, which keeps the bytes intact and makes the length equal to the byte count. The Javadoc needs updating to say this.

AutoRecallMultiplePanel decodes its string the same way and should get the same fix. Whoever consumes these strings probably needs to encode them back with ISO-8859-1 too; I still need to check that. A test should feed bytes above 0x7F, for example 0x80 and 0xFF, and check that each char equals its byte and that the length is the byte count plus one.